BaseApiService does not build against the real Okio and Gson libraries. Two calls use unclear method names that neither Buffer nor GsonBuilder offers. The request-body-to-text helper and the Retrofit JSON converter should work as intended: UTF-8 text out, and JSON without HTML escaping.

Two calls here use method names that the public Okio and Gson APIs do not have. The body-to-string helper writes the copied request body into an Okio Buffer and then calls u0() on it. The Retrofit builder makes its Gson through GsonBuilder().c(). From the surrounding code, the helper plainly wants the buffer's contents as a UTF-8 string, so readUtf8() is the right call. The converter Gson should match the one used for the signed request bodies, which is probably disableHtmlEscaping(). Escaping would otherwise turn characters such as <, > and & into \u003c-style sequences in outgoing JSON, and a server-side signature over the JSON text could then fail to match.

The same kind of fix is needed in the sibling classes that build their own Gson. It touches the encrypt helper's builder and pretty-printing, and the setItems serializers. The existing catch block still returns "" on any failure. A null body probably ends up there too, and I keep that behaviour. A test should check two things. First, a request body containing non-ASCII characters and HTML-significant characters comes back intact from the helper. Second, the Retrofit converter serializes those characters without \u-style escaping.